The response callbacks still parse pages through the project's own HttpResponse, HtmlElement and HtmlParser types. Meanwhile the HTTP task is moving to OkHttp responses and jsoup parsing. The iframe-with-URL callback must accept the new response type and keep extracting the iframe source so movie streams still start.

Right now VideoIframeWithUrlCallback.onResponse takes an HttpResponse. It reads the `body` field, calls string() on it, and parses the result with HtmlParser.parse into an HtmlElement. It then takes the `src` attribute of the first iframe and passes it, together with the channel's "url" value, to VideoPlayerActivity.startMovieStream. The ResponseListener contract is being moved to okhttp3.Response. The sibling callbacks (VideoIframeCallback, VideoSourceListCallback, MovieContentCallback, SearchResultCallback) are switching to jsoup at the same time, so this class has to follow or it won't compile. I'll write the fully qualified okhttp3.Response in the signature, as VideoIframeCallback does. The body becomes the body() accessor, and the document becomes a jsoup Element from Jsoup.parse. select("iframe").attr("src") returns the attribute from the first matching element that has it, or an empty string if there is none.

The existing try/catch still wraps everything. A missing body or a parse failure therefore lands where it did before, apart from the assert, which probably isn't enabled at runtime. HttpPostTask probably still needs a look to confirm it actually delivers an okhttp3.Response. A test should feed a response containing an iframe and check that startMovieStream receives that src and the channel's url. A page with no iframe should yield an empty URL and no crash.